When the boot receiver copies the test database into the app's files directory, an error during the copy leaves both file streams open. Streams should be closed whatever happens, so a failed copy does not leak file handles.

Today BootReceiver, once testDBexist is true, opens a FileInputStream on testPath and a FileOutputStream on the files directory plus Config.getDBName(). It copies in 1024-byte chunks, then flushes and closes fos and fis. Any exception from the output stream's constructor, a read or a write jumps straight to the outer catch, which only prints the stack trace. That skips both close calls, so the descriptors stay open until the objects are finalized. My fix is to wrap the output setup and the copy loop in try/finally and close the streams in the finally block. fos starts as null and is closed only if it was created. fis opens before the try, because if that constructor throws there is nothing to close.

One edge case remains: if fos.close() throws, fis.close() is skipped. I accept that for this small fix. I considered try-with-resources, but it probably depends on a language level this Android project may not target. The outer catch stays as it is. A test should force a failure while writing the output file and check that the input stream still gets closed.